NavigationFragment is hard to read and maintain because it refers to AndroidX, the Kotlin runtime and the ARouter router through opaque package and class names such as `o0OO0oO0_2`, `o0O0o0o` and `oOOO0000.OooOOO.oooooooo`. It should refer to the same libraries by their real public names, matching the sibling fragments that are being cleaned up the same way. Behaviour must not change: back-press handling, the toolbar navigation click, ad placement, view-model creation and binder selection should all work exactly as they do now.

Today the fragment reaches AndroidX, the Kotlin runtime and ARouter through opaque identifiers. The inner `BackPressCallback` extends `oOOO0000.OooOOO.oooooooo`, calls `super(true)` and overrides `oOo000oO()`. `initView` hands an instance to a dispatcher fetched with `getOnBackPressedDispatcher()` through `OooOOO(...)`. Null checks go through `o0OO0oO0_2.oooooooo` and `o0OO0oO0_2.oOOO0000`. The view model comes from `new o0O0o0o(requireActivity(), factory).OooOOO(AnimationViewModel.class)`. Routing goes through a long chain ending in `.navigation()`. The binder is picked with `o0O0o00o_2.oO00oooo(list, ...)`. The logic is fine. The problem is that nobody can tell what any of these calls does without chasing the names.

The call shapes make the real types fairly clear. A boolean-enabled callback registered on an `OnBackPressedDispatcher` is `androidx.activity.OnBackPressedCallback`, and its abstract method is `handleOnBackPressed`. The two-argument null check on a freshly fetched value is `Intrinsics.checkNotNullExpressionValue`. The check on the `newInstance` argument is `checkNotNullParameter`. Owner plus factory followed by `get(Class)` is `ViewModelProvider`. The router chain is `ARouter.getInstance().build(path).navigation()`. Choosing one element of a list with a random source is `CollectionsKt.random(list, Random.Default)`. The Companion's synthetic constructor parameter is `kotlin.jvm.internal.DefaultConstructorMarker`. The `requireActivity()` locals become `FragmentActivity`.

I could put thin wrappers or aliases over the opaque names, but that adds a layer and leaves the real dependency hidden. The sibling files (CountdownFragment, WebViewFragment, ConfirmationFragment) are moving to plain `androidx.*`, `kotlin.*` and `kotlinx.*` references, so this file should follow the same convention. Where a type is used once or twice, as with `OnBackPressedDispatcher`, `ComponentActivity` and ARouter, I'll use fully qualified names in place rather than adding imports.

The override is the riskiest part. If `handleOnBackPressed` doesn't exactly match the superclass's abstract method, the class won't compile. A mismatch that did get through would mean back presses stop calling `onNavigateUp`, firing the route and finishing the activity. The `@Override` annotation catches that at compile time. Typing the `getActivity()` local as `androidx.activity.ComponentActivity` should work because a `FragmentActivity` is a `ComponentActivity`, but I'll confirm it against the AndroidX version in use. The encoded string arguments passed to the null checks and routes stay byte-for-byte the same. The `O00O0OOO` import used for theming stays as it is, since its meaning is unclear and it's outside this cleanup. The empty-list guard that returns `Binder.NONE` also stays untouched.

Elsewhere, the other fragments are getting the same treatment for their `Lazy` fields and `Lambda`/`Function0` view-model initializers. I also need to check that the `androidx.activity`, `androidx.lifecycle`, Kotlin stdlib and ARouter artifacts are real dependencies of the module, so the plain names resolve to them. Any place that still uses the old aliases probably needs the same update before the build is consistent.

Tests should check behaviour, not names. A back press and a toolbar navigation click should each call `onNavigateUp`, trigger a route navigation and finish the activity. `createViewModel` should return the activity-scoped `AnimationViewModel`, so two fragments in the same activity share one instance. Binder selection should return `Binder.NONE` for an empty candidate list and a member of the list otherwise. `newInstance` should still reject a null callback.